The human/voice screen's view model no longer builds against the renamed shared pieces. The voice list request fields, the highlighted-name field on list items, the toast and analytics helpers, and the list type on the custom digital person data have all changed. Public voice search is also wrong. Each result should show its own name with the search term highlighted. Instead, every item gets the same stringified list of response categories, and debug output is printed on every search. The module needs to compile again, and public voice search should highlight each voice's own name.

Today requestPublicAudios sends AudiomanListDto.Request with categorys, gender and key. It then maps the response by mutating each list item in place. It builds a local BodyItem list from data.categorys, highlights any category name containing key, and assigns that list's toString() to the item's body. Every item gets an identical body that says nothing about the item. The name the user actually searched against is never highlighted, and println runs once for every list item plus once more on every response. requestFavoriteAudios uses favorite and key. Elsewhere the file calls ToastUtil.showCustomToastInstance, App.appInstance.logUmengEvent, a free toast(msg) function and a highlightName copy parameter. None of these match the renamed shared API that the sibling view models are moving to at the same time.

For the search itself, I want the same behaviour the other screens already use. Their items are copied, and only the highlight field is set from the keyword, so stored data keeps plain names. There is already a collector wrapper that does exactly this for public audio responses: it keeps every item, sets nameSpannable from key, and leaves a null list null. So I wrap the api.audiomanList flow in that public-audios flow and pass key. I don't re-implement a map inline. That keeps one definition of the highlighting rule, and it drops the in-place mutation of body and the debug prints. flowOn(Dispatchers.IO) and the onEach that posts t.data to _listPubAudios stay as they are. The request fields become categories, gender and name. The favorites request becomes fav = true and name = key.

The rest is mechanical renaming to match the shared code. ToastUtil.showCustomToast replaces showCustomToastInstance. App.logUmengEvent replaces App.appInstance.logUmengEvent. Messages use the extension form, "…".toast() and it.msg.toast(). The rename path for my audios copies with nameSpannable instead of highlightName. CustomDigitalPersonListData's list is probably a MutableList now, because copy(list = …) after a filter or map won't accept a plain List. So both the batch-delete filter and the rename map need toMutableList(), with the null-safe call kept on the delete path. I'm also widening _listCusDP from private to internal. Probably other code in the module or its tests reads it directly. I should check who uses it, because internal lets anything in the module write to it.

There are some edge cases. The old code highlighted only when indexOf(key) was not -1, and an empty key still went through highlightMatchedChars. The collector calls highlightMatchedChars on every item unconditionally, so I need to confirm it behaves for an empty key and for names that don't contain key. The collector now calls value.data.copy without a safe call, which suggests data is non-null in the updated response type; that needs a look before I rely on it. Items and their order must come through unchanged apart from the highlight.

Other call sites still need a look. Anything that read item.body for public audios will now get nothing from this path. Any adapter binding the old highlight field must switch to nameSpannable. The delete-success report event and the rename success and failure branches keep their current event names and arguments.

A test should check several things. The public request carries categories, gender and name from its arguments. Each returned item has nameSpannable derived from its own name and key, and no other field changes. A null list stays null. The favorites request uses fav = true with the key as name. Deleting custom digital persons removes exactly the given ids from _listCusDP, and renaming replaces only the matching item.